The download license handler still builds its own main-thread event emitter, while the rest of the player is moving to one shared emitter. It should use that shared emitter too, so event delivery behaves the same everywhere and the old main-thread-only emitter can go.

Right now DownloadLicenseHandler creates a MainThreadEventEmitter around a Handler on the application's main looper. That emitter feeds ErrorEventEmitter, which is built as the license validator. The player core now has a PlayerEventEmitter that takes the same main Handler in its constructor but delivers events to subscribers on the emitting thread. MainThreadEventEmitter is probably being retired, so this handler must stop depending on it. Because the constructor shape matches, I only need to swap the import and the construction. The rest of the class, including the license validator wiring, stays the same.

The catch is threading. The KDoc above the field says listeners run on the main thread because events go through a main-looper Handler. With the new emitter that only holds if the emitting code runs on the main thread. I need to check which threads ErrorEventEmitter and the license flow emit from. The listeners registered below may assume main-thread execution, and the comment probably needs rewording once that is settled.

Other users of MainThreadEventEmitter elsewhere also need to move over. A test should check that the handler's listeners still receive error and warning events after the switch, and on which thread they run.